The red packet records screen has two gaps. Each row comes up empty: the type name, the time and the amount are never shown, so the user cannot tell one record from another. Scrolling to the bottom of the list also loads nothing, so the user only ever sees the first page of their red packet history. Each row should show its type, time and amount. Reaching the bottom should fetch the next page and add it below the current rows, without replacing them.

Right now the adapter inflates a row and fetches its holder, but it never writes anything into the holder's views. The record bean's inner list type has no fields at all, so even a full server reply gives the row nothing to show. Paging fails for two reasons. First, onReachBottom only sets flushType to 1 and sends no request; its own comment says so. Second, loadRecords always sends requestId as "0" because nothing ever updates it. Any later call in append mode would fetch the first page again and append duplicates.

I plan to add type_name, created_at and price to the list bean, with a requestId on the page bean, and bind those three fields in getView. In onReachBottom I will call loadRecords right after setting flushType to 1. I could instead leave it waiting for some later load to pick up append mode, but nothing on that path sends the request, so the bottom of the list would stay inert. I will update requestId only inside the branch that handles a non-empty page. An empty or null page then leaves the cursor where it was, clears rows only in refresh mode, and the list reports that loading has finished. I still need to check that a pull-to-refresh resets flushType to 0 and requestId to "0". Otherwise a refresh after paging would ask for records after the old cursor. The test backend probably needs to honour requestId too, and that needs a look.

The tests should check that the first row shows "8.88" and "收到红包", and that the send tab still narrows the list to one row. For paging, I will seed 12 red packets and expect the list count to be 11 after the first load; that count probably includes a header or footer view. Robolectric does not fire scroll callbacks on setSelection. So the test moves to the last position, idles the main looper, pulls mOnScrollListener out through ReflectionHelpers and calls it with SCROLL_STATE_IDLE. Then it waits for the count to reach 13.